On the order details screen, tapping to take a photo can open the camera even when storage permission is denied. It should open only when both camera and storage access are granted, since the photo flow probably needs to save the image as well.

Right now cameraPermission calls RxPermissions.requestEach with CAMERA and WRITE_EXTERNAL_STORAGE. That emits one Permission per permission, and throttleFirst with a 2000 ms window lets only the first emission through. So whichever result arrives first decides the outcome. If that is a camera grant, gotoCamera runs even though storage may be denied, and the storage result is simply dropped. The callback never sees both answers together.

I'll switch to requestEachCombined, which emits a single Permission that counts as granted only when every requested permission is granted. I keep throttleFirst as a guard against repeated taps, and I update the comment to match. I also need to check that the subscriber's denied and shouldShowRequestPermissionRationale branches still make sense for a combined result. A test should cover four cases: camera granted with storage denied must not call gotoCamera, both granted calls it once, and a denied result in either order still behaves correctly.